Activities across the app each import BaseActivity and obtainViewModel from different scattered packages (base, e6, a7, common, dc, helpers, util, and others). Every screen should use one shared base activity and one view-model helper so that behaviour stays consistent and future maintenance is simpler.

This activity currently extends BaseActivity from the base package and gets its view model through helpers.obtainViewModel. Sibling screens pull the same two concepts from several other packages, so each screen may be running a slightly different base class or helper. The goal is one home: app.base.BaseActivity and extensions.obtainViewModel. For this file, that means repointing those two imports. Call sites stay untouched, and ShowMoreAction still comes from base. I'm relying on the consolidated versions keeping the same names and signatures. That needs a check, especially any BaseActivity hooks this activity overrides.

Other screens need the same repointing. Some of them also switch their ViewModelFactory import to app.viewmodel.ProducerViewModelFactory aliased as ViewModelFactory. This file has no such import. A compile of the whole module is the main test. Beyond that, a smoke test should open the screen, check the view model is created, and check the paging and load-state handling still behaves.